The generated Hilt base classes for our fragments, including the CTT tutorial page fragment, call helpers with unclear names (`d.a.c.e_2`, `c_2.l()`, `d_2.d`) during injection and in `onAttach`. That makes the injection path hard to read and maintain. They should use Dagger Hilt's standard internal utilities instead, with behaviour unchanged.

In `inject()`, the code sets `injected` and calls `d.a.c.e_2.a(this)`. It then casts `this` to `d.a.c.c_2` and calls `l()` to get the `CTTTutorialPageFragmentInjector`, calls `e_2.a(this)` again, and finally runs `injectTutorialPageFragment`. In `onAttach`, `d.a.c.d_2.d` receives a condition and the "onAttach called multiple times with different Context!" message. From how they are used, these are probably an unchecked cast, a component accessor and a state precondition. I want to call Hilt's `UnsafeCasts.unsafeCast`, `GeneratedComponentManager.generatedComponent()` and `Preconditions.checkState` directly, rather than keep the opaque names or wrap them in yet another alias. This file writes the names fully qualified inline, so I keep that style; sibling files that import the helpers swap their imports instead.

Behaviour has to stay identical. The `unsafeCast` results stay discarded, and the `injected` guard stays. I still need to confirm that `d_2.d` really throws the way `checkState` does when the condition is false. I apply the same swap across every Hilt_ fragment base, and check whether anything else still references the `d.a.c` classes. Tests should pin down three things: injection runs once, re-attaching to the same activity passes, and attaching to a different activity fails with that message.